The geofencing radius bottom sheet binding treats its radius child as a radius-info layout and exposes it as `radiusView`. It should use the radius-value binding and match the layout's `radius` ID, so the sheet binds to what is actually in its layout.

Right now GeofencingRadiusBottomSheetBinding holds a RadiusInfoBinding in a field called radiusView. Its static bind path looks up the radius child and wraps it with RadiusInfoBinding.bind. The GeofencingMapTag fragment builds the binding by hand from R.id.radius and also calls RadiusInfoBinding.bind. So the child type and the field name both disagree with the layout's `radius` child, which should be bound as a radius value. I am changing the field and the constructor parameter to RadiusValueBinding radius, and bind now goes through RadiusValueBinding.bind. The local variable names inside bind can stay as they are, because nothing outside that method sees them.

The fragment has to move in step. That means its import, its constructor call, and its override, which becomes createContentView to match the base class. Anything else that reads `.radiusView` on this binding probably needs a look too. A test should inflate the layout and check that bind returns a non-null `radius` of the new type. It should also check that a layout without the radius child throws the "Missing required view with ID" error.